The calendar repository still reaches calendar data through Java-style accessors. It reads the purpose of an invited calendar with a `getPurposeType()` extension function, and it fetches remote calendars through a `calendars` property on the remote data source. Those APIs are being reshaped in the database and remote layers. The repository needs to build against them again while keeping its behaviour the same, both for mapping invited calendars and for syncing calendars, in the Rx path and the coroutine path.

Right now `CalendarRepositoryImpl` imports `works.jubilee.timetree.db.getPurposeType` and calls it on `invitedCalendar.calendar` when it builds an `InvitedCalendarDomainModel`. It also reads `remoteDataSource.calendars` in two places. The first is `syncCalendars()`, which flatMaps the result into `localDataSource.upsertOrDelete`. The second is the suspending variant, which awaits the fetch on `dispatchers.network` and then upserts on `dispatchers.database`. The purpose type helper is probably being turned into an extension property `purposeType`, and the remote source now exposes the fetch as a `getCalendars()` function rather than a property. So this file has to follow those signature changes. I would rather do that than add shims in the other layers that keep the old names alive, because shims leave two ways to do the same thing.

The edits here are mechanical. I swap the import to `works.jubilee.timetree.db.purposeType` and use property access in the invited-calendar mapper. I replace both `.calendars` reads with `getCalendars()`, keeping the existing `.flatMap` and `.await()` chains as they are. Because `getCalendars()` is now a function, each call may create a fresh Single, so there is no single instance being shared. That is fine, since each sync path subscribes once. Other callers of `getPurposeType` or `calendars` elsewhere in the project probably need the same update, and I should grep for them. Tests should confirm that invited calendars still carry the correct purpose type, and that both sync paths still fetch from the remote source and pass the full list to `upsertOrDelete`.